ProductCard always wraps the caller's onAdd and onStep handlers in fresh adapters before passing them to ProductCardContent, even when they already have the callback shape the content expects. Handlers that already fit should reach the content unchanged, and only other handlers should be adapted, so the card keeps working with both kinds.

Right now ProductCard passes callback0(onAdd) and callback1(onStep) to ProductCardContent unconditionally. Every invocation therefore produces new wrapper objects, and a handler that is already a callbacks.Callback0 or callbacks.Callback1 gets wrapped a second time. I want to pass a handler through as-is when it already has the right type. Only when it does not will I fall back to an anonymous Callback0 or Callback1 whose invoke delegates to callback0(onAdd).invoke() or callback1(onStep).invoke(p). Because the fallback reuses the existing helpers, behaviour for other handler types should stay the same. The card's onClick, modifier and shape are not affected.

Callers elsewhere are probably being changed to hand over correctly typed callbacks already. For example, CatalogScreenContent now casts $onRequest to V3.c_2 before building CatalogListBuilder. Other call sites still need a look. A test should check two things. A Callback0 or Callback1 passed in should be the same instance that ProductCardContent receives. A plain function passed in should still be invoked, and for onStep it should receive the step argument.